When a teacher opens the "add show" screen before the app has loaded their schools, the unit picker has nothing to choose from. It only reads the locally stored "my school" list, which can be empty. The screen should fetch the teacher's schools from the server when none are stored yet, and fill the picker once they arrive, so a new post can be given a unit.

Right now `initData` in AddActActivity clears `createSchoolAddress`, `schoollist` and `schooidllist`. It rebuilds them from the "MY_SCHOOL" entry in LocalDataStore, then goes on to call `NetController.findByUserId`. If nothing has filled that store yet, the lists stay empty, and nothing ever asks the server. `NetController.queryMySchool(context)` probably already exists and puts the result into the store, then posts a `QueryMySchoolResponse` on the event bus. So I don't need a callback of my own. I'll move the store-reading part into its own method. `initData` calls it once and fires `queryMySchool` only when `schoollist` is empty. A `@Subscribe` handler on `QueryMySchoolResponse` re-reads the store. Because the reader clears the lists first, a second read leaves no duplicates. I still need to check that this activity registers with the event bus, or the handler never fires.

For tests: ShowPostTest should stop seeding the store directly. It should answer `queryMySchool` with 阳光幼儿园 and wait until both the activity name and the store are filled before choosing a unit. PublishFormPagesTest seeds one school, so the "only fetch when empty" rule keeps its pages from making an extra request to `queryMySchool`.